The password dialog listeners use vague local names for the confirmation field value: "pass2" in the set-password listener and a bare "pass" for the confirmation in the change-password listener. Readers can easily mix up which value is which. The names should say plainly that the value is the confirmation, with no change in behaviour.

In SetPasswordClickListener.onClick, the text of owner.confirmField goes into a local called pass2. It is then handed to owner.passwordsMatch beside pass. The name says nothing about its role. In ChangePasswordClickListener the confirmation sits in a variable named pass, next to oldPass and newPass, which is worse because "pass" sounds like the main password. I want one clear name, confirmPass, used the same way in both listeners. The second parameter of SetPasswordDialog.passwordsMatch should get the same name so the call sites and the method read alike.

This is a rename only. The validation order stays as it is, and so do the error resources and passwordsMatch's rule that an empty first password never matches. I'll rename every use in each listener, including the isEmpty check in the change-password path. That way no stale reference to the old name is left to break the build. Existing tests of mismatch and empty-field errors should pass unchanged.